The confirmation dialog's code is hard to read because some parameters and locals have meaningless names. The boolean parameter of showConfirmationWithFlags is just `z`, and the resolved cancel label is `cancelButtonTitle2`, which sits right beside the `cancelButtonTitle` field. Maintainers need descriptive names so they can follow what the dialog does. Behavior must stay exactly the same.

Today showConfirmationWithFlags takes a trailing boolean named `z` and passes it straight to super.setConfirmation together with the title, message and OK label. Nothing in this method explains what the flag means. From how the superclass receives it, it probably controls whether the dialog can be dismissed, so I'm renaming it `dismissable`. I should confirm that against NoEmailAccountDialog.setConfirmation before committing to the word. When the builder is set up, a local `cancelButtonTitle2` starts as the button_cancel string and is replaced by the `cancelButtonTitle` field when that field is non-null and non-empty. It is then used as the negative button's label. The "2" suffix makes it easy to confuse with the field, so `cancelLabel` is clearer.

These are pure renames of a parameter and a local, so the method signature, the flag checks `(flags & 2) == 2` and `(flags & 1) != 1`, and all listeners stay the same. Java callers are unaffected by a parameter name change. The same cleanup is going on in nearby fragments and callbacks. A test only needs to check that the default label is used when no custom cancel title is set, and that the custom title is used when it is set.